When a question is re-sequenced together with its child nodes, the map of upper-node types records each child's own number and table. Lookups that expect the parent's number and table therefore find nothing or the wrong entry. It should record the parent node's number and table.

In the loop over nextQuestionList, upNodeType is filled from each child row (aQuestion), keyed by its node_no and holding its relate_tab. The map's name, and the way each child's new sequence is built under new_seq, suggest it should answer "what type is the up node". For that, the entry has to come from the node being processed, which is param, not from its children. I will take node_no and relate_tab from param. Each pass then writes the same key and value, so repeating it is harmless. I keep it inside the loop rather than moving it before the loop, so the map still gets an entry only when there are children, as it does now. If param has no node_no, trimStr gives an empty key. Where the map is read further down still needs a look to confirm it expects the parent.

A test should re-sequence a node that has several children and check two things. The map should hold one entry: the parent's node_no mapped to the parent's relate_tab. No child node_no should appear as a key.